LabelPresenter2 sets view visibility with the bare numbers 8 and 0, so a reader has to remember what they mean. Each visibility call in the text and drawable setters should state plainly whether the view is shown or hidden, matching the readability work in LabelPresenter.

Right now the text setter hides mTextViewTitle with 8 when the incoming charSequence is empty, and shows it with 0 otherwise. If isNecessary is set it then hides it again. setDrawable hides mImageView with 8 on a null drawable and shows it with 0 before setting the image. These are the values of View.GONE and View.VISIBLE, so behavior is correct. The problem is only that the intent is hidden behind magic numbers, which also makes it easy to confuse GONE with INVISIBLE.

I'll replace each literal with the fully qualified android.view.View.GONE or android.view.View.VISIBLE. That way I don't have to touch the import block, and it matches the style used in LabelPresenter's setTitle, setDrawable and setError. No logic changes, including the isNecessary override. Existing tests should pass unchanged. A test could assert that the title and image views end up GONE or VISIBLE for empty or null input versus real input.